Text-change callbacks, along with other one-argument callbacks across the launcher, rely on a project-specific Action3 type. Kotlin lambdas and the standard Kotlin function type cannot be passed directly, so callers need adapters. Callbacks should accept the standard Kotlin single-argument function type.

Today TextChangeWatcher stores its callback as an Action3 in the untyped target field. In kind 0, onTextChanged casts target back to Action3 and invokes it with the changed sequence when it is non-null. Action3 is a home-grown single-argument callback type. Because it is not Kotlin's Function1, lambdas written in Kotlin code cannot be handed to this constructor directly. I will switch the constructor parameter and the cast in onTextChanged to kotlin.jvm.functions.Function1 and leave the null check and the invoke call as they are.

This only works if the whole codebase moves together. Implementers such as ObserverAction, ProFeatureAction, DialogActionDispatcher and BitmapCanvasRenderer need to implement Function1. BitmapCanvasRenderer's apply becomes invoke. Parameters in Task, PatternGenerator and SurveySubmitter need the same change. Any caller that constructs TextChangeWatcher with an Action3 still needs a look. A test should confirm that onTextChanged in kind 0 passes the sequence to a Function1, and that a null action is skipped.